Across the activities that extend HomeBaseActivity, view lookups are still written with an explicit cast on every findViewById call, such as a cast to ImageView, RelativeLayout or PullToRefreshGridView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the setup code in onCreate and the layout-scaling blocks harder to read. I want those redundant casts gone throughout HomeActivity and its sibling activities, with exactly the same runtime behaviour and no changes to layouts or view ids.

HomeActivity wires up its views in onCreate by calling findViewById and casting each result to the declared type of the target. That covers pullRefreshGrid, blankLayout, menuButton, menuLayout, menuContainer, clientImage, clientNameText, tracksLayout and adLayout. The same pattern shows up later: the local title and noItemsText TextViews in the scaling runnable, the clearReadButton field, and the local advertisementView ImageView near the ad-loading code. Each cast names the same type the variable already has, so it carries no information the compiler lacks.

The casts are redundant because findViewById is now declared generically, returning a T that extends View, so the assignment target decides the type. This depends on the project compiling against an SDK where that generic signature exists. I expect that is already true, since the IDE is reporting the casts as redundant, but I still want to confirm the compile SDK setting before relying on it.

I am only removing casts where the call's result goes straight into a typed field or a typed local, because the target type drives inference there. Calls like findViewById(R.id.lltitle).getLayoutParams() already have no cast and infer View, which is fine, so I leave them alone. The one case I have to watch is a cast used for chaining, where a method specific to a subclass is called directly on the lookup result. If I dropped that cast, T would infer as View and the call would stop compiling, so any such cast has to stay. In the HomeActivity code I'm touching every case is a plain assignment. I also want to check that pullRefreshGrid's field is declared as PullToRefreshGridView rather than a looser type. If it were looser, getRefreshableView would return something other than GridView and the assignment to gridView would break.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout that put the wrong widget type under one of these ids would still fail with a ClassCastException at the same point. I am not touching ids, listeners, layout parameters or typefaces, only the expressions on the right-hand side of the assignments.

This is a sweep rather than a single-file fix, so it should be applied the same way everywhere the pattern appears. That means CatalogActivity, with its search widgets and cart count views, BookingsResourceType and Booking_Resource_Details, along with the other HomeBaseActivity subclasses. The local declarations such as cartCountContainer, imgAdvertisement and adImageView follow the same rule as the fields. Doing all of them together keeps the style consistent, so nobody later wonders whether a surviving cast is there on purpose.

There is no new logic to unit-test. What needs to be pinned down is that the project still compiles with no new errors and that the redundant-cast warnings for these calls disappear. A smoke run of HomeActivity would also confirm that it inflates, the menu and client image respond to clicks, pull-to-refresh works on the grid, and the advertisement image loads. That run is what would catch an id whose layout widget has a different type from its field, though such a mismatch would have failed the same way before.